Custom serializers that need JSON-specific behaviour, such as casting the decoder or encoder to its JSON form, or sealed hierarchies that must write a class discriminator, fail today. They receive a bridge wrapper rather than kotlinx's real JSON decoder or encoder. Such code should reach the real JSON machinery so that JSON-aware serialization works.

Today SerialBridge wraps every kotlinx Decoder or Encoder in a DecoderBridge or EncoderBridge, so that callers expecting various interface names all see one object. Each bridge delegates Decoder and CompositeDecoder (or the encoder pair) to the wrapped instance, and beginStructure wraps the child again. The wrapped instance is private, though. Anything that checks the concrete type, like kotlinx's asJsonDecoder and asJsonEncoder, sees the bridge and not a JsonDecoder, so it fails.

I'll expose the inner object as internal and add static unwrap overloads on SerialBridge. These return the bridge's inner decoder or encoder, or the argument itself if it is not a bridge. That makes unwrap harmless on plain kotlinx objects. The JSON helpers in wz can then unwrap before calling asJsonDecoder and asJsonEncoder. The sealed codec needs no unwrap because it passes values through encodeSerializableValue and decodeSerializableValue, and delegation forwards those to the real encoder. Making the bridges implement JsonDecoder themselves would tie them to JSON and break other formats, so I prefer unwrapping. Tests should check that unwrap returns the original instance for both a bridged and an unbridged argument. They should also check that a bridged JSON decoder and encoder convert to their JSON forms, including a nested bridge from beginStructure, and that a sealed value round-trips with its discriminator.